FeedbackDetailContent, the composable body behind the feedback row's summary and its edit/delete menu actions, still uses `functions.Function3`, `functions.Function0` and `kotlin2.Unit`. Other composable bodies in the app are moving to the standard Kotlin JVM function types and `kotlin.Unit`. These local look-alikes are separate types, so lambdas built here can fail to match call sites that expect the standard types. I want this class to implement and return the same Kotlin standard types as its neighbours, with rendering and click behaviour unchanged.

Right now FeedbackDetailContent implements `functions.Function3`. Its `$switch_field` picks one of two bodies. Case 0 renders the edit and delete text buttons through `BukuRowActions.showTextButton`, passing remembered actions cast to `functions.Function0`. The default case renders the clickable summary row through `MotionDefaults.clickable`, again casting the remembered open action to `functions.Function0`. Both branches return `kotlin2.Unit.INSTANCE`. None of this logic is wrong. The problem is that these types are parallel to `kotlin.jvm.functions.Function0`/`Function3` and `kotlin.Unit`, and the surrounding files are being converted to those.

A cast to `functions.Function0` is a liability once the callee's parameter is the Kotlin type. It is also a liability if the remembered action objects implement the Kotlin interface instead of the local one. In either case the cast would fail at runtime or not compile. So I need to use the same interfaces as everyone else: the class implements `kotlin.jvm.functions.Function3`, the three casts target `kotlin.jvm.functions.Function0`, and both returns yield `kotlin.Unit.INSTANCE`.

I'll write these types fully qualified and drop the three old imports, rather than importing the Kotlin types by simple name. That keeps any stray reference to the old names from silently resolving to the wrong type. It also matches how the sibling files spell `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I considered keeping the old imports alongside the new types, but two types named `Function0` in the same file invites confusion. `internal.Intrinsics` stays as is, since it isn't part of this change. The edit and open action classes created in the remembered-value blocks need a look to confirm they now implement the Kotlin `Function0`. If they don't, the new casts will throw ClassCastException. `BukuRowActions.showTextButton` and `MotionDefaults.clickable` should be checked the same way, to confirm they take the Kotlin `Function0` in their signatures.

A test should instantiate FeedbackDetailContent with each switch value and invoke it through the `kotlin.jvm.functions.Function3` interface. It should assert that the result is `kotlin.Unit.INSTANCE` both when composing and when the skip path runs. A UI test should also confirm that tapping edit, delete and the summary row still triggers the same view-model actions. That covers the casts at runtime, not just at compile time.